The event reporter should not hand its database writes to the database module's own executor. That couples event reporting to the storage layer's threading and leaves no single place where the reporter's background work is owned. Event enqueuing should run on an executor that belongs to the reporting side. The report scheduler should also be reachable from elsewhere inside the module, for example from tests. The file should build cleanly against current Android and Kotlin nullability for package signing info and tracker properties.

Right now `MessageReporter` submits `enqueueEventAsync` through `DatabaseCompanion.executor()`. If that submission is rejected, the try/catch logs it and the event is dropped. I am moving the submission onto `BackgroundExecutor.execute`, which is a shared background executor owned by the reporting code and no longer reached through the database companion. The surrounding try/catch stays, so a rejection is still logged and the event is still lost. I want to check that `BackgroundExecutor` has rejection behaviour close to the old executor, and that the executor is single-threaded or otherwise keeps events in order, because `cacheEventsList` depends on the order of arrival. The existing comment still says "database executor", so I should reword it. Once the import of `DatabaseCompanion` is gone, I need to confirm nothing else in this file uses it.

I am changing `scheduler` from private to internal. That lets other code in the module, tests in particular, drive or inspect `ReportScheduler` directly. I am not adding a new accessor because the visibility change is enough.

The remaining edits are about compiling. Newer SDK stubs mark `signingInfo` and `signatures` as nullable, so I use `!!`. A null then throws inside the existing catch and returns "unknown", which matches the current fallback. For `tracker.getBaseProperties()` I switch to property syntax, `tracker.baseProperties`, which probably follows from `UnicornTracker` exposing it as a property. A test should check that a tracked event reaches the database through the background executor, and that a rejected submission is logged without crashing.